The full-screen system-UI handling in the login fragments compares `Build.VERSION.SDK_INT` against bare numbers like 11 and 19. Readers must remember which releases those are. The checks should name the Android version codes instead, while keeping exactly the same behaviour on every API level.

In `SdkInitDataLoginFragment` the code reads the decor view's visibility flags. For SDK_INT above 11 and below 19 it replaces them with 8. At 19 and above it ORs in hide-navigation, fullscreen, layout-fullscreen and immersive-sticky. At 11 and below it leaves them alone. The behaviour is fine, but 11 and 19 are magic numbers. HONEYCOMB is API 11 and KITKAT is API 19, so naming them keeps `> 11`, `< 19` and `>= 19` exactly as they are. Reading `> 11` as `>= HONEYCOMB` would wrongly pull API 11 into the replace branch. The strict and non-strict comparisons stay as written.

The same pattern appears in sibling fragments. `SdkLoginHeadFragment` already uses HONEYCOMB but still has a literal 19. `SdkPhoneRegisterFragment` also ORs a raw `0x1406` that should become the four named View flags. Other fragments probably repeat this and still need a look. A test would set SDK_INT to 11, 12, 18 and 19 and check that the flags match the old results at each level.